When the current affairs home screen is opened from a notification, it shows the item first. If the user leaves again before the tab list arrives, that response is lost. On returning, the tabs never appear. The tabs should load once the screen is back in front.

In CurrentAffairsHomeActivity, fetchCurrentAffairs posts to the list endpoint. Its callback only rebuilds currentAffairsList and the id list when !isPaused. A response that lands while paused is dropped. onResume only clears isPaused, so nothing asks again. In the notification flow, the item screen is started for a result and the tabs come afterwards. Pausing in that gap leaves the home screen with no tabs for good.

I could keep the paused response and apply it on resume. But both lists are rebuilt from scratch on every success, so asking again is simpler and gives fresher data. I'll set a pending flag whenever the callback runs while paused, whether it succeeded or not, so a failed response also gets retried. onResume clears the flag and calls fetchCurrentAffairs. I'll also update the method's comment. The list screen's paging probably drops paused responses in the same way and needs a look. The test should open the activity with a CURRENT_AFFAIR_ID extra and return RESULT_OK for the started item. It should pause, idle the looper long enough for the response to arrive, resume, and then expect four tabs.